The frame step reads the wall clock itself to work out how much time has passed. Because of that, tests cannot drive the game deterministically: each call advances timers by however long the test happened to take. I want a caller, whether the run loop or a test harness, to be able to step one frame with a known duration. Live play has to keep its current timing, including not counting time spent loading.

Today step() calls System.currentTimeMillis(), subtracts the static lastTime, stores that as frameTime, adds it to tickCounter and bumps frameTick. start() seeds lastTime, and finishLoading() resets it so that a long load is not counted as frame time. The clock is baked into step, so a test calling engine.step() gets arbitrary durations. A headless harness that wants to push the game through its boot states with a fixed 40 ms per frame cannot do that. I'll have step take the milliseconds as a parameter. Then the run loop owns the clock, and tests can pass 40.

In run() I keep a local `last` and pass start minus the larger of `last` and a new static `loadEnd`. That keeps the loading exclusion: finishLoading() now just records when loading ended, and a frame that spans a load only counts the time after it. Resetting `last` from finishLoading() isn't possible because `last` is now local to the loop. lastTime goes away, and start() no longer touches the clock. One edge case: loadEnd starts at 0, so Math.max picks `last` until the first load. Existing GameCanvasTest calls need step(40). A test should pin down that boot states advance with a fixed per-frame duration, and that key press and hold behaviour still holds per step.